GameDeBockActivity casts the handle view lookup to GifImage and then stores it in an ImageView variable, so the cast does nothing. The class also imports GifImage only to support that cast. Please remove this noise so the lookup reads like the other view lookups in the class, with no change in behaviour.

In GameDeBockActivity the handle is fetched with findViewById(R.id.handle), cast to GifImage, and assigned to an ImageView. The step images next to it use plain findViewById, which infers the type from its generic return. The cast adds nothing, because the variable is typed ImageView and the code only uses it as an ImageView. Its one effect is a runtime check that the view really is a GifImage. Once the cast goes, the GifImage import in this class is unused, so I remove that too. The layout widget itself stays the same, so nothing about how it renders changes.

One edge case matters. If the layout view were ever something other than a GifImage, the cast would have failed, and without it that failure no longer happens. The declared type is still ImageView, so any mismatch there still gets caught. The same redundant-cast and naming cleanup is going through other views, so this fits. The check here is that it still compiles and the screen binds the handle unchanged.